On the personal-center screen, the comparison of the employee's service score with the region is always shown with a "+" sign. A negative value like -1.25 therefore shows a wrong or garbled sign. The text should carry the real sign: "+3.46%" for positive values and "-1.25%" for negative ones.

PersonCenterFragment builds txtCompare by joining "服务评分与区域相比 +" with String.format("%.2f", getCompare()). When the value is negative, the format already puts out a minus sign, so the label ends up as "+-1.25%". The fix is to let the formatter supply the sign with "%+.2f" and to drop the hard-coded "+". Positive values still show "+3.46%" and negative ones show "-1.25%". I keep the same two-decimal rounding and the same prefix text. The span is set with offsets from "服务评分与区域相比".length(), which do not depend on the number, so the colouring is unaffected. I also update the comment beside the code so it describes the signed output.

Zero would come out as "+0.00%". That seems acceptable. The main-screen test in MainScreenTest already reloads e001 after a failed detail request. Before the employee is re-added there, I set e001.Compare = -1.25f and then assert that txtCompare reads "服务评分与区域相比 -1.25%". This pins down the negative case that was broken.